The editor's UI tests each use a helper named `find` that returns the first actor of a given type under a group. That identical depth-first search is copied at least into `EditorSteps` and `EditorStartTest`. Two copies can drift apart and confuse anyone reading a test. We want one shared lookup, kept next to the other actor-locating helpers the tests already use, and every test should call it.

At present `EditorSteps.find` and `EditorStartTest.find` share the same body. They walk `group.getChildren()` in order and return the first child that is an instance of the type. If a child is not, they recurse into it when it is itself a `Group` before moving on to the next child, and return null when nothing matches. This test file uses a bare `find` to get the scenario `List` in the dialog and the `ProjectStructureWindow` under `root()`. That call probably comes from the `EditorSteps` copy through a static import or the same package. `UserInput` already supplies `button` and `selectBox` for locating actors, so a type-based `first(group, type)` belongs beside them. Keeping a single copy in `EditorSteps` would be the smaller move, but `EditorStartTest` is written in the style of `UserInput.install()`, and it is better for every test to locate actors from one place.

The new method has to keep the exact semantics: the same traversal order, the same type-then-descend check, and null when nothing matches. Otherwise nested lookups such as the `WorldSettingsPanel` then `List` lookup could pick a different actor. The callers I need to update are in ScenariosTest, WorldsTest, EditorDialogsTest, ScenesTest, ProjectSettingsTest and EditorStartTest. I also remove both old methods and drop the `Group` import from `EditorStartTest`. Whether `EditorSteps` still needs its `Group` or `Actor` imports needs a look. The existing UI tests passing unchanged is the check that behaviour stayed the same.